The stream screen's loading indicator does not work with the rest of the code. Its binding types the progress include as a generic simple layout binding, but the fragment expects the dedicated progress-bar binding and reads its container under the name it uses elsewhere. The stream screen should bind its progress overlay with the progress-bar binding type, so the fragment can show and hide the spinner consistently.

StreamFragmentBinding declares progressLayout as a SimpleLayoutBinding, and its constructor takes one too. StreamLayoutInflater builds that field by casting the include's root to a LinearLayout and wrapping it as both root and view. The include is a progress bar, though, and StreamFragment probably needs to reach it as progressContainer. That name exists only on IncludeProgressBarBinding, where I am adding it as an alias of root. So the fix is to retype the field and the constructor parameter to IncludeProgressBarBinding and import it from the databinding package.

I could give SimpleLayoutBinding a progressContainer accessor instead, but that would blur a generic type to fit one screen. Retyping keeps the include's meaning clear. The inflater has to build IncludeProgressBarBinding with the same (linearLayout, linearLayout, 0) arguments, so runtime structure is unchanged. Other callers that read progressLayout as a SimpleLayoutBinding still need a look. A test should inflate the stream layout and check that progressLayout.progressContainer is the included LinearLayout and that toggling its visibility shows and hides the spinner.